The restart lambda for segmentedProgressBar keeps a `kind` field that is always -1. It also switches on that field and has a default branch that can never be taken. Several sibling restart lambdas have the same pattern. The code should call the composable directly, with the same arguments and return value, and carry less dead state.

Right now f0_2 stores `kind`, and the constructor always sets it to -1. `invoke` then switches on it. Case -1 calls wa.PlayerUi.segmentedProgressBar with the stored segments list, the position unboxed from Float, the composer, and u2.r_2.G(changed | 1), and returns Unit.INSTANCE. The default branch throws IllegalStateException. That branch can never be reached, because the only constructor fixes the value, so the field and the switch only add noise and a dead throw.

I'm removing the field and its assignment, and letting `invoke` make the call directly. I'm keeping the argument order, the casts and the forced-changed bit exactly as they are. I'm making the same edit in the sibling classes j0_2, s0_2, y_2, c0_2 and OptionsRestart so they all share one shape, which the new c_2 also uses. Anything that still reads `kind` would stop compiling, so I need to check for readers. A test should confirm that invoke still forwards segments, position and changed | 1 and returns Unit.